The attachment-screen test presses the top bar's return icon by going through the activity's bar object and its left view. It should instead find the icon in the screen's own views, the way a user sees it. That way the test stays valid when the bar's internal accessors change.

Right now the test chooses a file, waits for "档案目录" to show, and then calls att.getM1Bar().getMainLeftView().findViewById(R.id.iv_menu).performClick(). That ties the test to the activity exposing its bar object and to that bar's getMainLeftView accessor. The association, hover-menu and settings tests rely on the same path, and it is probably changing or going away. I'll look the icon up by the layout id of the bar's left area, R.id.ll_m1bar_left, on the activity itself, and then take iv_menu inside it. This only depends on the inflated layout. I'll make the same edit in TaskAssociationJobTest and HoverMenuTest so that all of them agree.

I'm keeping performClick here rather than switching to OfficeSession.tap, which other tests are starting to use. The return icon doesn't seem to need a pressed-state gesture, and this keeps the edit small. One edge case: findViewById returns the first match, so this assumes the screen has only one bar. The test should still check that att.isFinishing() is true after the click, and that the created task screen then shows "1" in tv_task_new1_att.